The UI-language provider field in the global passport component, and every local alias copied from it, is declared as a provider of the plain UiLanguage type. What is actually bound there, and what the downstream factories expect, is the UI-language binding type that the comment above the field describes as an interface. Because of this mismatch, the declared types say something different from the wiring, and the component probably fails to type-check wherever these providers reach consumers. The field and all its aliases should carry the correct provider type, so that the component matches its bindings and builds cleanly.

Right now the component holds a single field, bindUiLanguageProvider, declared as Provider<com.yandex.passport.common.ui.lang.UiLanguage>. Several initialization blocks copy it into locals named bindUiLanguageProvider, bindUiLanguageProvider1 or bindUiLanguageProvider2, each with the same declared type, and hand those locals to factories. These include the refresh and fetch request wiring, the suggested-language use case, the scope-URL and user-menu URL use cases, the Sloth eleven-argument switching provider, the change-password chain, webCardSlothViewModelProvider through SlothComponentFactory, and challengeHelperProvider through BouncerSlothProviderFactory.

The cause is a mismatch between the element type and the thing that is bound. The comment on the field says it is typed to the UiLanguageProvider interface rather than a concrete class. The declared generic argument, though, is UiLanguage, which reads like the value type itself, not the binding that yields it. The consumers above probably take the binding type in their constructors. If so, passing a Provider<UiLanguage> either does not compile or gets past the checks only through raw casts, as some nearby assignments already do with dagger.internal.Provider. I want the declared type to be com.yandex.passport.common.ui.lang.BindUiLanguage. That matches what the binding produces and what those factories consume.

One alternative the code suggests is to leave the field alone and cast at each use site, the way suggestedLanguageReporter and userMenuUrlUseCase are wrapped in raw dagger.internal.Provider casts. That would spread unchecked casts across about ten places and hide any later mismatch. Another is to change the consumers to accept UiLanguage. That pushes the error outward into classes that belong to the binding's contract. Fixing the type once, at the field and at its aliases, is the narrowest correct change. The locals are plain copies of this.bindUiLanguageProvider, so they must follow the field's type, or the assignments fail.

Every alias has to change along with the field: the field declaration near the top, and each local in the blocks around the accounts updater, the fetch master account wiring, the suggested-language use case, the scope and user-menu URL use cases, the Sloth switching provider, the change-password chain, the web-card Sloth view model and the bouncer challenge helper. If I miss one, the build breaks at that assignment, so a full compile is a good check that nothing was skipped. The factory indices (7, 29 and so on) and argument order stay the same. Only the declared generic type changes.

Two things still need a look. The first is the code that assigns this.bindUiLanguageProvider in the first place: it must produce something assignable to Provider<BindUiLanguage>, or the declaration and the binding stay out of step. The second is the comment, which names UiLanguageProvider. If BindUiLanguage is the real interface name, the comment probably deserves an adjustment so the next reader is not misled. I also need to make sure nothing reads the field while expecting a UiLanguage value directly. Any such reader would now need to get the language through the binding.

For testing, the main check is that the component compiles and builds its graph without class-cast failures. A test should pin down that the objects reached from the affected factories can be resolved, for example the user-menu URL use case, the web-card Sloth view model and the challenge helper. It should also check that the language they see is the one the binding reports. That guards against the provider type drifting from the binding again.